SwitchedDataSupplier refers to Compose state through an opaque type named `Z` in `androidx.compose.runtime`. Its case that resets a flag to false casts to it. That name says nothing and does not match the public Compose API. The code should use the real, readable state type so it is clear and builds against normal Compose.

At present, SwitchedDataSupplier imports `androidx.compose.runtime.Z`. In case 2 it casts `target` to `Z` and calls `setValue(Boolean.FALSE)`, then returns `Unit.INSTANCE`. What `Z` stands for is unclear. The call it makes is exactly what Compose's public `MutableState` offers, so I am importing `MutableState` and casting to that. The value written and the return stay the same, so the behaviour does not change.

This matches what is happening in the related suppliers. SwitchedPaintSupplier, SwitchedViewActionSupplier, PopupSwitchFunction and EdAudioDataGetter make the same swap. Elsewhere the cryptic LiveData `l(...)` calls become `setValue(...)`. Leaving this file on `Z` would keep it tied to the odd name.

The one thing to confirm is that every caller passing `target` for case 2 actually hands over a `MutableState<Boolean>`. If one does not, the cast will throw. A test should run case 2 with a `mutableStateOf(true)` and check that it reads false afterward and that the result is `Unit`.